The parameter of TtsFiles.getSoundFolder is named "extension", but the value is a subfolder placed under tts_sound, not a file extension. The name misleads callers and readers. It should say what the value really is, and behaviour must stay the same.

Today getSoundFolder(Context, String extension) builds a path under tts_sound and puts the argument in as a directory segment with a trailing slash. If external storage is mounted, that path sits under the external storage root and rootFolder. If not, it sits under the app cache dir. Nothing about it is a file extension, so the name is wrong. I am renaming the parameter to subPath and using the new name in both path branches. Path construction, the unchecked mkdirs, and the returned string stay as they are. Because only a parameter name changes, callers need no edits and the method signature does not change.

This goes with other naming cleanups across the module: the fatel typo, cancel2, the ambiguous enabled flag, and exception variables like e1/e3. Two of those, cancel2 and the enabled flag, touch public or interface members, so their callers move with them. Here nothing outside the method changes. There is no behaviour to test beyond confirming the returned paths are the same in both storage states.